The screens that use StateSetter to fill lazy lists and the lazy grid do not build. Several branches (the list branches, the grid branch, and the header-plus-remaining-entries branch) hand the lazy scope objects that are not composable item-content lambdas. The renderer also expects a list type that does not match the state's list, and the content-type function those calls rely on does not exist. I want these branches to compile and to render the current state's items in lists and the grid as before, including the header item that shows the first three entries, so the withdrawal and ranking screens work again.

Each lazy branch in StateSetter's dispatch reads state.value as a List<*> and calls scope.items with contentType = IndexedListGetter(n, value) and itemContent = ListItemRenderer(k, value). Branch 22 also calls scope.item(content = ButtonContent(state, 4)). ListItemRenderer is a plain class with a @Composable operator invoke(scope: Any, index: Int). It is not a composable function type with a LazyItemScope receiver, so the compiler rejects it as itemContent. ButtonContent probably has the same problem as item content. ListItemRenderer also declares items as List<Any>, but every caller passes a List<*>, which is a second mismatch. IndexedListGetter is referenced but has no definition.

My fix is to wrap each call in a real composable lambda that forwards to the existing object: { ListItemRenderer(k, value)(this, it) } for items and { ButtonContent(state, 4)(this) } for the header. The renderers keep their current signatures, and the lambda supplies the right receiver type. The other route, making ListItemRenderer implement the composable function type itself, would mean reworking its invoke signature and every kind it dispatches on. I also widen ListItemRenderer's items parameter to List<*>. I add IndexedListGetter as an (Int) -> Any? that returns null for every index, which matches items(list) with no content type. Its kind argument is kept only for the call sites and selects nothing.

Edge cases: the lambdas capture the list read when the scope runs, so items still match the state value at that moment. In branch 22, the sublist starts at index 3, so the renderer sees indices relative to the sublist. A test should check that a five-entry state produces the header plus two items, that three or fewer entries produce only the header, and that the grid branch renders one cell per entry.